The timeseries bolt does not behave as configured. Calling setGranularity has no effect, and prepare always forces a one-hour window. Because the elapsed time is measured in milliseconds but compared against a value in seconds, windows flush far too early. Tweets without a sentiment class are buffered and later break aggregation. Tuples whose status JSON fails to parse are never acked. The background emitter thread also keeps running after cleanup. The bolt should honour the configured granularity in seconds, ignore unclassified tweets, ack every tuple, and stop its emitter on cleanup.

Right now setGranularity has an empty body. Even if it stored something, prepare would overwrite windowSizeInSeconds with 60 * 60 on every call. In emitWindows, diff is the difference of two getTime() values, so it is in milliseconds. It is compared directly with windowSizeInSeconds, so a 3600-second window effectively flushes after a little over 3.6 seconds. Both problems have to be fixed together, otherwise a configurable granularity would still mean the wrong thing.

For the window size, I'll have setGranularity assign the field and let prepare apply the one-hour default only when the field is still zero. Setters are probably called before prepare when the topology is built, so prepare must not clobber them. The catch is that a granularity of 0 silently becomes an hour. That seems acceptable because a zero-length window makes no sense. The comparison becomes diff > windowSizeInSeconds * 1000L. The long literal keeps the multiplication out of int overflow for large granularities.

The pulser thread loops while !stoppulse, and nothing ever sets that flag. The InterruptedException handler only prints a stack trace, so the thread outlives cleanup. I'll have the handler set stoppulse and have cleanup interrupt pulser when it exists. Since the loop sleeps a second on every pass, an interrupt that arrives during emitWindows leaves the interrupt flag set, and the next sleep throws straight away. So one interrupt is enough. I considered setting stoppulse directly from cleanup, but interrupting also cuts the sleep short, and it keeps the flag owned by the thread.

In execute, a TwitterException from createStatus jumps past collector.ack, so the tuple stays pending until it times out. Acking in the catch fixes that without acking twice, because the normal path acks inside the try. A tuple whose sentimentClass is null currently goes into the stack as an AnnotatedTweet and later fails in TweetIntoFrameAggregator.add. Filtering at buffering time is simpler than teaching the aggregator about null. An unclassified tweet contributes nothing to a sentiment series anyway, and that tuple is still acked by the existing ack. SentiWordNetBolt has similar ack gaps and a null sentiWords after a failed load, so it probably needs the same attention, with the ack moved into a finally block.

A test should use a short granularity such as 2 seconds. It should feed one tweet with a null class and one with class 1, then check that nothing is emitted after about a second and exactly one output appears a few seconds later. That output should carry the classified tweet's timestamp and a value of 1.0. Both tuples must be acked. Emission happens on the pulser thread, so the assertions should synchronize on the bolt, and cleanup should run in a finally block so the thread stops. A second test can feed SentiWordNetBolt a tuple with no tweet and check that it is acked with nothing emitted.